Several names in the context-page and entry code no longer describe what they hold. The page template type reads like a layout template, the sync task entry type is named after a single file, and the entry package path is awkward. Rename them across the code so the names match what they represent. Behaviour must stay the same.

SyncTaskBase imports PageCreateParams from ContextPageTemplate and casts the page's file to FileSyncTaskEntry in taskEntry. Its doc comment names that type, and syncState reads taskEntry.task. The rename is project-wide. ContextPageTemplate becomes PageDescriptor and keeps its nested PageCreateParams. FileSyncTaskEntry becomes SyncTaskListEntry. The ListEntry package becomes entry. In this file I only repoint the import, change the cast and update the KDoc so it names the same type as the cast. The cast still throws if the file is some other entry type, and that precondition is left as it is.

Every user has to move in the same step, or the build breaks. That includes ContextPageTaskLogs, which calls formatTime on the entry's companion, and the page classes that build a template. The Java FilePropertiesPageFactory is harder. It spells the constructor signature as a string, and that string must be changed by hand, because a compiler won't catch a wrong one. Reflection or string references to the old names probably need a search. A test should open a sync task page and the logs page and check that they build. It should also check that the file properties factory still creates its page.